The card component factory carries inline comments that only restate the code next to them: where card schemes come from, the SHOW fallback for CVV display, and the default button action. They add reading noise and can drift from the code. Remove these narrating comments without changing any behaviour, matching the cleanup happening in related files.

In the factory's create path, the comments sit above three statements. The first builds SupportedSchemesRepository from componentOption?.cardConfiguration.getSupportedCardSchemes and the remember-me screen name. The second builds DisplayCvvRepository, whose first argument falls back to DisplayCvvConfiguration.SHOW. The third sets paymentButtonAction, which defaults to PaymentButtonAction.PAYMENT. The elvis operators and argument names already say what the comments say. The claim that the second CVV value is "always SHOW" is asserted rather than visible in the code, so it is probably the kind of note that goes stale. I delete the comments rather than rewrite them, because rewording would keep the same maintenance cost for no added meaning.

Only comments go. Every expression, argument order and fallback stays as it is. The same sweep removes similar comments in the CVV component builder, so I keep the style consistent across both. No new test is needed, and the existing factory tests should pass as they are.